The order panel has two behaviours that do nothing today. A notify command never shows the user its text. A tap on the rent-car agreement text does not move the order forward. Both should work the way the matching parts of the service screen already do.

The order panel's observer has two branches that still need something to call. One handles a notify command and the other handles the rent-car agreement text. The file already has plain helpers for the payment session, such as usesPaymentSheet returning false, so small classes that can be called fit in here. For the notify command I want a callable that fills a SnackDatasetBuilder: the message is the command's text and the duration is 0, which matches how the service screen's status message shows its own text. I also return Unit so the builder's result type is satisfied.

The agreement tap is less clear. My best guess is that the tap should carry the order forward, the way the service screen's agreement tap does. So the suspend task just calls performClick on the fragment's getOrderButton(). I'm not taking a separate path into the view model. Clicking the button keeps all the existing order checks in one place. I mark this as INFERRED. The completion and kind parameters stay unused for now. A test should check that the snackbar message equals the command text, and that running the task fires the order button exactly once.